The ServiceConnection and click-listener classes under the study screens call `_access$dispatch` on `IncrementalChange` when a replacement is present. The method the interface exposes is `access$dispatch`, so these calls do not line up with the interface. That breaks the redirect path for the constructor bodies and the `onServiceConnected`/`onServiceDisconnected` callbacks. The wanted outcome is that every redirected call uses the interface's real method name, with the same descriptor strings and arguments as today.

In this class, each redirect point reads `$change`. If it is non-null, the code hands the method descriptor and the arguments to `incrementalChange._access$dispatch`. This happens in the constructor, where `this$0` is already stored before the check, and in both service callbacks. The underscore-prefixed name is what is wrong. The fix is to call `access$dispatch` with the descriptor strings and argument order unchanged. The unclear leading underscore in the current name does not match what the sibling classes are also moving to. I am not adding an `_access$dispatch` alias to the interface, because that would leave two entry points with the same meaning.

The same rename applies to `BaseExplain$1`, `BaseChallenge$2`, `BasePractice$1` and `Report$5`, and probably to other classes in the project that I still need to check. Some of those pass a `new Object[]{...}` and some pass varargs. I keep each call's existing argument form, since the methods receive the same arrays either way. The non-redirected branches stay exactly as they are. The `MediaService.MediaBinder` cast still throws on a foreign binder, and `mService` is still cleared on disconnect. A test should set `$change` to a recording stub and check that each callback forwards the exact descriptor and the argument array. With `$change` null, the test should check that `onServiceConnected` sets the service and `onServiceDisconnected` clears it.